The tests select the AUG MSE neutral beam Q3 by the bare index 2 into AugMSESystem.nbiStartAll and nbiUnitAll. Nothing in those lines says which beam is meant, and they break quietly if the beam order changes. The tests should refer to beam Q3 by name.

In FitMirrorToTransformTest the ray start is placed by calling Algorithms.pointOnLineNearestAnotherLine. It takes the view point and direction d against AugMSESystem.nbiStartAll[2] and nbiUnitAll[2]. The reader has to know that slot 2 is Q3. AugMSESystemTest writes the same literal 2 in three places, and there only the comment ties it to Q3. So the tests depend on the array order without saying so. A literal like this is easy to get wrong or to leave stale.

I want AugMSESystem.BEAM_Q3 to be the single place that knows Q3's slot, and the tests should use it. That is better than adding a comment at each call site, because a constant is checked by the compiler and a comment is not. The constant keeps the value 2, so the tests still compute the same geometry. The cylinder lookup at 2 * 54 + 16 in AugMSESystemTest is a surface index and also still hardcodes 2. It probably needs a look later, but I am leaving it as it is for now. This change adds no new test. The existing tests should pass with the same results.